Submitting a new grievance does not build its request cleanly: every field goes in the same way except ModuleID, which is set through a different call. The grievance create request should carry ModuleID for "Grievance" along with TagID, EmployeeID and Description, so the server can file it under the right module.

In the submit handler of GrievanceCreateActivity, the request parameters are filled with params.put for TagID, EmployeeID and Description. ModuleID alone goes through params.putValue. I suspect putValue either is not a method that params offers, so the screen does not build, or does not place a value into the request body the way put does. Either way, the odd call is the cause. I will confirm what params is and which put overloads it has.

The simplest fix is to set ModuleID with put, like its neighbours. Adding a putValue method to the params type just for this one call would widen that API for no gain. One thing to check is that put accepts whatever AppUtils.getModuleId returns, or the value could be stored in an unexpected form. A test should confirm that the request sent to the grievance create endpoint contains ModuleID with the value from getModuleId("Grievance"), next to the other three fields.